The dialog fields on GroupsCreated and TeacherAccount are both named dialog1, and TeacherAccount's inflated view is view1. These generic names say nothing about which dialog is meant, and the listeners reach these fields from other classes, so code is hard to follow. Rename them so each name describes its dialog.

In GroupsCreated, dialog1 holds the join-a-group dialog built from the alert builder. DismissClickListener and GroupsCreatedCompleteListener reach it through the activity to dismiss it. TeacherAccount also has a public dialog1, which holds the edit-name dialog. Its listeners and TeacherAccountTest dismiss or check that one. Having the same meaningless name on two different screens invites mix-ups, so I'll rename them joinDialog and editDialog. In TeacherAccount, view1 becomes dialogView.

This is a pure rename, and behaviour stays the same. The fields are public and used from separate listener classes, so every reference has to move together or the build breaks. That includes DismissClickListener, GroupsCreatedCompleteListener, TeacherAccountDismissListener, TeacherAccountNameSaveListener and the assertion in TeacherAccountTest. GroupCodeSearchClickListener probably reads the field too and needs a check. The comment in GroupsCreated that names the dialog field should also be updated. The existing tests only need to compile and still pass, and the test should still check that editDialog is no longer showing after a save.